The report screens handle Enter in their key handlers by comparing the key code with a bare 10. Comments have to explain that "key code 10 is Enter", and a reader who misses the comment cannot tell what the check means. The goal is for every such check, on this profit/loss screen and on the other report frames, to say plainly that it tests for Enter. Keyboard behaviour must not change: Enter still moves between the fields and runs Show or Close exactly as it does now.

In this frame, five key handlers compare evt.getKeyCode() with the literal 10. On the item combo, Enter moves focus to the start date, jFormattedTextField1. From there it moves to the end date, jFormattedTextField2, and then to jButton1. Enter on jButton1 calls profitLoss(), and on jButton2 it disposes the frame. The only hint that 10 means Enter is a comment in jButton1KeyPressed. The code works, but the meaning sits in prose and not in the code.

I will replace each literal with KeyEvent.VK_ENTER. Its value is 10, so behaviour is unchanged. Once the constant carries the meaning, the "Key code 10 is Enter" part of the comment adds nothing, so I will drop it and keep the note about the focus order. Here I use the short name KeyEvent, so this file needs an import of java.awt.event.KeyEvent; I still need to check that it has one. Otherwise I will write the fully qualified name, which is what the handler parameters already use. The other report frames need the same treatment, including CurrentStock, VoucherEntryDetailReport, DailySaleReport and GST_Report_Monthly_Compare. A project-wide search for getKeyCode() == 10 and the spacing variants should find any that remain.

I am not switching to key bindings or ActionListeners. That would alter the event handling that the form code wires up, and it is more than a readability fix needs. A test should check the keyboard flow in this frame. Enter on the combo focuses the start date, then the end date, then Show. Enter on Show runs the report, Enter on Close disposes the frame, and keys other than Enter do nothing.